The crosshair editor and the other custom screens each hard-code their own colours. The editor writes them as signed decimal ints like -6642772 and -1251103, while the home screen, list, and toggle write the same shades as hex literals. Nothing ties them together. The colours are hard to read, easy to mistype, and can only be changed by hunting down every copy. I want every widget and screen to take its colours from one shared palette with readable names, so the look stays as it is today and a later retheme happens in one place.

Right now the crosshair editor passes raw ints straight to its drawing calls. The form frame uses -1072753639 and -13748414. Ordinary text uses -1251103, dim labels -6642772, disabled labels -10787988, the invalid-code status -43691, section headers -47531, and the scrollbar track -803593943. As hex these are 0xC00F1419, 0xFF2E3742, 0xFFECE8E1, 0xFF9AA3AC, 0xFF5B636C, 0xFFFF5555, 0xFFFF4655 and 0xD01A2129. Those are exactly the literals the home screen, CcList and CcToggle spell out in hex. So one design palette exists in two spellings, and the signed form hides that the values match. The only way to see it is to convert them by hand.

The fix is to give CcTheme named colour constants and route every use through them: panel fill, border, inset, text, dim text, disabled text, error text, accent, row hover, selection, track and so on. CcTheme already owns panel, focusRing, checkerboard and fade, so it is the natural home, and adding a separate palette class would only split theming across two places. I will keep the editor's local AMBER constant as it is. It is a single warning shade used by the status and length readouts, and it has no counterpart in the other widgets yet.

The substitution is meant to keep every colour the same, with one deliberate exception. The scrollbar thumb currently tests dragging, then hover, and paints both cases the same light text colour. I will merge that into a single (dragging || hover) test and give it a focus colour, which states the intent better than "text". The colour picker's selected-swatch ring gets the same treatment, and CcList's scrollbar matches. If the focus constant is set to the same value as the text colour, nothing changes on screen. Whether it should be, I still need to settle when I define it. The "Default" swatch's red diagonal slash and the red length warning both move to the error-text name, because they already used the same value as the invalid-code status.

One edge case is the row highlight in the colour row. It was written as 0x30FFFFFF with a comment saying white at about 19%. I will keep that comment next to the new row-hover name, since the alpha is not obvious from the name alone. The length readout's thresholds do not change: CHAT_SAFE still selects dim text, up to CHAT_MAX selects AMBER, and anything beyond selects error text. Only the colour expressions change, so no branch condition moves.

Other code has to change with this. CcList's panel, selection, hover, drop indicator, empty text and scrollbar need the same names. CcToggle's track, knob, label and border need them too, including the disabled track and the pressed accent, which will need their own constants. The home screen's status, title, empty-slot outline and hints also move over. The initial statusColor fields in both screens should start at the dim-text constant so their default agrees with the status line's fallback. Any other screen that still carries these literals probably needs the same pass, and I should search the project for the hex and decimal forms to catch stragglers.

For tests, the most useful check is that each new constant equals the exact ARGB value it replaces. That pins down that the look is unchanged, for example that the border is 0xFF2E3742 and the panel is 0xC00F1419. A grep-style test or review for leftover negative decimal colour literals in the gui code would keep the codebase from drifting back. A visual spot check of the editor's scrollbar and swatch ring would confirm the focus colour looks right against the old hover shade.